There is no test that covers a video log written the way the recorder writes one: an index of version 3 holding a layout record first, and then JPEG frames from more than one segment. Nothing checks that such a file reads back with the layout bytes and timestamp intact, that each frame keeps its segment number and channel name, and that the recording time is added to the frame comment. Replay of video logs depends on all of this, so a regression would go unseen until a user opens a log and gets the wrong layout or frames mixed between segments.

The existing tests for the PAR file write ordinary video records and read them back, or feed the reader a file that is not a PAR file. None of them writes with the three-argument constructor at index version 3, calls addLayoutData, or calls addJPEGVideoLogData. Those are the calls the recorder uses to build a video log, so the layout record and the per-frame segment numbers are never checked on the way back in. The replay server relies on both when it serves a log.

I want one round-trip test. It writes a layout record at T0, then two frames at T0 + 100 and T0 + 1200. The frames are in segments 1 and 2 and carry channel names Cam1 and Cam2. Then it closes the output, loads the file fresh and reads it back through getFirst and getNext using the data type constants, the same way other readers walk a PAR file. For the layout, the test asserts the timestamp and the exact bytes. For each frame, it asserts the record timestamp and the segment from JPEGVideoLogData, and it asserts the channel name parsed from the comment. The first frame also needs a check that its comment contains the VideoLogRecTime field with the recording time. That field is added on read, so it is easy to break without noticing. After the second frame, getNext must return null, so that no stray records are counted as frames. The test unloads in a finally block so the file is released even when an assertion fails.

Wall-clock timing plays no part here. I use fixed offsets from T0, and I use a layout text whose bytes can be compared exactly. The jpegWithComment helper needs a variant that takes a channel name so the frames can be told apart.

Alongside this, the replay server test gets a matching case that serves the same kind of log end to end. That test needs its server start-up pulled into a helper that can restart the server on a different file.